When a view's animated height change is reversed before it finishes, for example a view that starts closing and is asked to show again, the first animation's end still runs and undoes the second request. The most recent visibility request should always win.

In setHeightAnimated, each animated call builds a new ValueAnimator over a ViewAnimatorProxy and starts it. The animator's onAnimationEnd calls end(), which probably sets the final visibility and layout height. Nothing tracks an animator that is already running. So if a hide animation is still going when a show request arrives, both animators run side by side. The hide's end callback can fire after the show has begun and leave the view collapsed or gone even though the last request asked for it to be visible.

I'll keep the running animator for each view in a map in the companion object. At the start of an animated request I'll take out any existing animator, drop its listeners, and cancel it. Dropping the listeners first matters, because cancel() also dispatches onAnimationEnd, which would call the stale end(). The new animator's own end listener removes its map entry, so the map keeps only views that are still animating. This path runs only after the early return, so a non-animated setExpanded call still leaves a running animator alone, and that case probably needs a look. A Robolectric test should hide and then immediately show a view, idle the main looper past both animations, and check that the view ends VISIBLE with its height back at WRAP_CONTENT.